In the event feed, the liker names under a post appear after a one-second delay. If the same row is reused for a different post before that second is up, the old post's names still land in the row. This can happen when a newer post is revealed and takes the top row. The feed then shows likes that belong to another post. Each row should only ever show the like text of the post it currently displays.

Right now `setLikeData` posts a `Runnable` with a 1000 ms delay through `UIThread`. That runnable captures the `ViewHolder` and the `Post` it was bound with. When it fires, it writes either "<name> and N others" or the single liker's name into `tvLikeUser`, whatever the holder shows by then. RecyclerView reuses holders, and inserting a newer post at the top rebinds rows. So a pending runnable from the earlier bind can overwrite the text the new post just set.

I'll have the holder remember which post its like data belongs to, in a `likePost` field set in `setLikeData`. Each delayed runnable then writes only if `holder.likePost == post`. I considered cancelling the pending runnable with `removeCallbacks`. That would mean keeping a runnable per holder and depends on how `UIThread` exposes its handler, which still needs a look. Comparing adapter positions is worse, because an insert shifts positions under the runnable. The identity check also copes with a refreshed `Post` object: the stale runnable is dropped and the fresh bind posts its own.

A test should like p1 twice, then reveal a newer p2 through the new-post label so that p2 takes row 0, and check the order "p2 p1". After idling the main looper past the delay, row 0 must keep p2's own text, which is "1". Row 1 must end with " and 1 others", which shows the guard does not suppress a correct update.